When an external caller asks the facade to open a page, such as the map browser on a destination poi, the guards pass, MainActivity comes forward, and then nothing happens. The requested task is stored but never run, so the page never opens. The stored task should run by itself once the map is ready, both on a cold start and when the map returns to the foreground. Callers should not have to fetch and run it themselves.

Right now setPendingTask only assigns the pendingTask field. The class comment and the inline comment in the destination handler both say the task runs only if whoever reads getPendingTask executes it, and nothing in this class does. Separately, NaviLauncher has a listener slot. DisplayMapTask calls listener.onNotNavigating() once the map is up and not navigating, then clears it. Probably MainActivity.onResume uses the same slot through onMapResumed. So there is already a "map ready" hook, and the pending task is simply never plugged into it.

The simplest wiring is to make NaviTask a PageLauncher whose launch() calls execute(). PageLauncher gets default onNotNavigating and onMapResumed methods that forward to launch. Then setPendingTask also assigns the task to NaviLauncher.getInstance().listener. Polling getPendingTask from MainActivity is the other route, but it would mean adding a second readiness check beside the one DisplayMapTask already owns. I keep the pendingTask field and its getter so existing readers don't break.

On the edge cases: DisplayMapTask currently dereferences the listener without checking for null, so a cold start with no pending task would crash. It needs a null guard before the call and the reset. Calling setPendingTask(null) would then also clear the launcher's listener, which is reasonable. The task itself still posts its work 50 ms later on GlobalUtil's handler, so it runs after the page switch. A test should check three things: a task set before the map is ready runs exactly once when DisplayMapTask finishes; a second DisplayMapTask run does not repeat it; and a cold start with no task runs cleanly. The onResume path still needs its own look.